Visibility calls in the edit click listener, and in several adapters and planner views, pass bare integers such as 0 and 8 to setVisibility. A reader has to recall Android's constant values, or lean on nearby comments, to know whether a view is being hidden or shown. The wanted outcome is that these calls read as named visibility states, with behaviour left exactly as it is.

In EditClickListener, the planner branch hides plannerBinding.tableView with setVisibility(8) and shows the PlannerEditView with setVisibility(0). The tanks branch does the same for the ConstraintLayout table and the TanksEditView. The values are correct: 8 is GONE and 0 is VISIBLE. An explanatory comment exists only because the literals do not speak for themselves. I will use View.GONE and View.VISIBLE instead. They are the same int values, so nothing changes at runtime. This class already implements View.OnClickListener, so View is probably imported already, though I should confirm that. Files that lack the import, such as PlanReadyAction, need it added. The comment now repeats what the code says and could be trimmed, but that is optional.

The same substitution applies elsewhere. That includes the ternaries in TanksAdapter, PointsAdapter and DivePointEditView, and View.INVISIBLE where 4 is passed. Where -1 is passed to LayoutParams, I will use the MATCH_PARENT constant. I have to keep each branch's direction exactly as it is, because swapping GONE and VISIBLE in a ternary would be an easy slip. A quick check of each edit screen is enough to confirm that the table disappears and the editor appears as before. There is no new logic for a test to pin down.